The express render caller in the mediation bridge extends the host-side express ad listener caller from the shared bridge package. It should instead build on the newer express render sender, so that render events go through the current sending path and the mediation layer follows the rest of the SDK.

ExpressRenderCaller wraps a Bridge, which it keeps in its own final field in addition to passing it to its parent. Its parent today is ExpressAdListenerCaller from the shared host caller package. The class comment says it holds its own reference so that three events share the same null fallback. The need is to rebase it on ExpressRenderSender in the wp.sender package. That means a new import and a new extends clause. The constructor and the private bridge field can probably stay as they are, provided the new parent takes a Bridge in its constructor. I still need to check that.

I am changing the superclass rather than keeping the old parent and delegating to the sender. The sender is probably what the rest of the code now expects, and subclassing keeps the existing method overrides in place. I still need to confirm that ExpressRenderSender exposes the same overridable render callbacks with matching signatures. Otherwise the overrides here would stop overriding without any compile error.

A test should check that each of the three events still reaches the bridge when it is set. It should also check that each one follows the same null fallback when the bridge is absent.